The base fragment's members injector now uses new names for its eight setters. The old names (navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger) no longer describe what each slot holds. The gallery component still calls the injector by the old names, so it no longer lines up with the injector, and AddCaptionFragment and GalleryFragment cannot be injected. The gallery component needs to call the renamed setters. Each fragment must keep receiving exactly the same object in each slot as before. This is a rename, not a rewiring.

Today, injectCaptionDependencies and injectGalleryDependencies each make eight calls into BaseFragment_MembersInjector before doing their own work. Each call passes a value from appComponent wrapped in Checks.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The methods called are injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. After that, the caption path calls AddCaptionFragmentMembersInjector.injectImageLoader, and the gallery path continues with its presenter from the component's lazy provider.

The base injector's slots now have new names. DaggerAppComponent, OtpVerificationComponent, UploadComponentImpl and FoodListingComponentImpl all move to the same mapping:
- navigator becomes networkChecker
- repository becomes pageTracker
- analytics becomes dataCache
- viewModelFactory becomes loadingController
- eventBus becomes navigator
- headerCallback becomes sessionStore
- preferences becomes homeTabHelper
- logger becomes eventBus

In each of those files the argument for a slot stays the same and only the method name moves. For example, DaggerAppComponent still passes sessionManagerProvider into the slot formerly called navigator. I'll apply the same mapping here so every component treats the base fragment the same way.

The trap is that two names are reused for different slots: navigator and eventBus. A sequential search-and-replace would chain them. Navigator would become NetworkChecker, and then the old EventBus would become Navigator. If EventBus and Logger were handled in the wrong order, two calls could end up targeting the same slot while another slot is never set. So I treat the mapping as a single simultaneous substitution and check each call against its argument. getNavigator goes to injectNetworkChecker, getEventBus goes to injectNavigator, and getLogger goes to injectEventBus.

I am deliberately not changing the arguments, and I am not moving each getter to the setter whose name now sounds like it. That would change which object each fragment field receives. It would also diverge from the other components, which keep their arguments. Whether the getter names on appComponent should be renamed to match is a separate question that probably needs a look at the component interface. It does not belong in this change. Call order, the null-check messages, the image loader call and the presenter comment all stay as they are.

The other components not listed here that call BaseFragment_MembersInjector need the same treatment. Any remaining reference to injectRepository, injectAnalytics, injectViewModelFactory, injectHeaderCallback, injectPreferences or injectLogger will probably fail to compile, which makes those easy to find. Stale calls to injectNavigator or injectEventBus are harder to catch. Those names still exist, so they may compile and silently set the wrong field, depending on whether the parameter types differ. I'll search for every call site of those two and check each one against the mapping, rather than trusting the compiler.

Because the reused names can compile against the wrong slot, a successful build isn't enough. A test should build AddCaptionFragment and GalleryFragment through this component with a fake appComponent that returns distinct instances from each getter. It should then assert that every base-fragment field holds the instance that fed that slot before the rename. In particular, it should check that the getNavigator, getEventBus and getLogger values each land in a different field and that no field is left null. It is also worth asserting that the image loader and the shared presenter are still injected as before.